The wallet history screen is buggy. A list row that showed a debit keeps its red highlight when it is reused for a credit. The wallet history and address book screens also give no clear sign when the network request fails. Rows should show only their own state, and network failures should be reported to the user. These are user-visible errors that testing has missed.

In the wallet history adapter, binding a debit row probably sets a background on the transaction-type view, and binding a credit row never clears it. A recycled holder therefore keeps the red. The fix in the adapter is to set the background explicitly in both branches rather than only when it is a debit. I want a test that binds the first row's holder again at position 1, the way the RecyclerView would after a scroll, and then checks that the background is null. That covers reuse without needing to scroll the real list.

Both screens need a failure callback that shows the shared network error. Wallet history is launched with the "WALLET_TYPE" extra set to "prepaid", and the address book is launched plainly. The same gap probably exists on the orders, shopping and account screens, so they get the same handling and the same offline tests using the offline helper and assertNetworkErrorShown.